Our drag-and-drop grid view currently has to be told whether it is the "my channels" grid, and the channel dialog asks the grid about that role to decide which adapter to reveal and which grid to watch for layout changes. The role really belongs to the dialog, not the view. The grid's animation method is also named as if it only shifts items, while it animates a span of item positions, in either direction. Both should read clearly without changing drag behaviour.

Right now the dialog branches on targetGrid.isMyChannelGrid() twice. The first branch, inside the drop callback, chooses between revealing the first cell of the other grid and the last cell of my grid. The second picks which ViewTreeObserver gets a one-shot OnPreDrawListener. The dialog already holds myChannelGrid and otherChannelGrid, so it can compare targetGrid == myChannelGrid directly, and the grid no longer needs to carry its role. That only holds if targetGrid is always one of those two exact instances and never a wrapper or copy, so I still need to check where it is assigned. The pre-draw logic stays as it is: the listener removes itself before the animation starts and returns false so the new layout is not drawn before the shift begins.

The animation calls pass (position, count) and also (count - 1, 0), where the end is lower than the start. So the method probably animates an arbitrary range in either direction, and "animateShift" undersells that. I'll rename it on the grid class and update these call sites, then search for other callers. I'll also remove the role flag and whatever sets it, whether a setter or a layout attribute. A test should pin down that a drag out of my grid sets setShowFirst(true) on the other adapter, that each listener fires only once, and that the range animation runs with the same bounds as before.